The image proxy settings view model does not match its UI state. It sets fields on the state named errorMessage, showSubscriptionDialog, showProxyToggleSuccess and isSpeedTesting. The state and the screen probably use error, showSubscribeFirstMessage, showProxyToggleMessage and isTestingSpeed. This mismatch probably breaks the build, and the screen cannot react to what the view model reports. The view model should use the state's own field names so that these four things reach the UI again: the subscription load error, the "subscribe first" notice, the proxy toggle confirmation and the speed-test progress. The behaviour itself should stay as it is.

ImageProxyViewModel copies _uiState.value with four names that the state class probably no longer has. In the load-success branch it sets errorMessage = null, and in onFailure it stores error.message under errorMessage. When a user without an active subscription (or with a null status) tries to toggle, it raises showSubscriptionDialog. A toggle that succeeds raises showProxyToggleSuccess. The speed test sets isSpeedTesting on start and clears it at the end. clearMessages resets the two message flags. Other state classes in the project are being renamed in the same spirit, so I read this as the view model falling behind its state class, not as a change in behaviour.

I will point each copy at the state's field names: error, showSubscribeFirstMessage, showProxyToggleMessage and isTestingSpeed. The other choice would be to rename the state fields back to match the view model. I won't do that, because the screen that reads this state probably already uses the new names, so that would only move the breakage. I still need to check the state class and its composable to confirm which names they use. Logic stays the same. A null status still counts as no subscription, and the requested value is dropped. isProxyEnabled still updates immediately. The speed test still clears both load times and the old result before it starts.

Tests should pin down these cases. Toggling with no active subscription sets showSubscribeFirstMessage and leaves isProxyEnabled unchanged. Toggling with a subscription sets isProxyEnabled and showProxyToggleMessage. clearMessages resets both flags to false. isTestingSpeed is true while a test runs and false once speedTestResult is set. A failed load leaves isLoading false with error holding the message.